GameScreen has leftover clutter that makes it harder to read. Two places build short strings with explicit StringBuffer append chains: the "played / total" progress label and the "info error" log message. Several local variables are declared but never used. The code should read like ordinary, idiomatic Java, and the text shown on screen and the log output must stay exactly the same.

In the panel drawing code, the progress line under the wrapped text is built with `new StringBuffer().append(played).append(" / ").append(totalInTier)` and then wrapped in `String.valueOf`. The exception handler near the end builds "info error " plus the exception with another append chain and `toString()`. Plain string concatenation gives the same characters in both cases. The exception is still rendered through its `toString`, and the numbers are still printed in decimal. So I'll use `played + " / " + totalInTier` and `"info error " + e`, which is shorter and clearer. I don't need a StringBuilder here: these are single expressions, and the compiler handles concatenation itself.

In the menu rendering block, `itemY`, `velocita` and `lastFirst` are each set to 0 and apparently never read. I still need to check that no later line in the method reads or assigns them, because removing a declaration that is still used would fail to compile. Compiling is the real test. Nothing behaves differently, so a test would only confirm that the progress label still reads like "3 / 10" and that the menu still draws the same.